The comment above the sort handling in the invoice-waiting page query says a sort direction must be given whenever a sort key is. Callers who send a key without a direction still get results. The comment should describe what actually happens in that case.

The ordering expression calls `toLowerCase()` on `oaProcureInvoiceWaitingPagination.getSort()` before comparing it to "asc". When the sort value is null, that call throws a NullPointerException. The surrounding catch for `NoSuchFieldException | NullPointerException` prints the stack trace and moves on. Because the throw happens before `orderByAsc` or `orderByDesc` runs, the wrapper gets no ordering for that key and the query keeps its default order. The current comment says a non-null value is required, which reads as a caller contract that the code does not enforce. I am only correcting the comment; the runtime behaviour stays as it is. The other affected files probably carry the same wording and need the same check.

A test should pin three cases. With a valid key and a null sort, the query completes and applies no explicit order on that field. "ASC" or "asc" gives ascending order. Any other string gives descending order.